In CucumberPuzzle, the parameter of the answer method is named NumberSprite, the same as its type. Inside the body every call such as NumberSprite.getNum() or NumberSprite.setPosition(...) reads like a static call on the class, though it refers to the piece being dropped. That makes the snapping logic hard to follow and easy to misread when it is edited. The sibling puzzle activities are getting the same parameter name, numberSprite, so all the answer methods should read alike. How pieces snap, fill shadows and lock must not change at all.

Right now answer in CucumberPuzzle takes a parameter called NumberSprite, with the same spelling as its type. Java resolves each use inside the method to the local variable, because a variable in scope obscures a type of the same name in an expression like NumberSprite.getNum(). So the code works. The catch is for a reader, who cannot tell at a glance whether getxPos, getyPos, collidesWith and setPosition are called on the dropped piece or on the class. The method also declares coll_apple with the type NumberSprite. That line keeps compiling because the name sits in a type position, but it adds to the confusion.

I am renaming the parameter to numberSprite in lower camel case. Every reference in the body gets the new name: the collision tests against shadedapple1 and shadedapple2, the getNum comparisons, the setPosition calls that move the piece to its getxPos/getyPos position, the final snap onto coll_apple, and scene.unregisterTouchArea. I use numberSprite and not a shorter name like obj, num or Sprite, which the other puzzles use today, because the other puzzle classes are moving to the same name. One name across all the answer methods makes them easy to compare. I leave collision1 and coll_apple alone. Changing those, or rewriting the width/2 terms that cancel, would be a behaviour-adjacent cleanup beyond what is asked.

The edge case that matters is a missed reference. If one use still said NumberSprite.getNum(), it would no longer compile, because the type has no static getNum. The compiler would catch it, so a partial rename cannot slip through quietly. The multi-line setPosition calls need care, where the receiver and its arguments are spread across lines. The logic itself stays as it is. Shadow 1 still goes from 1 to 31 and shadow 2 from 2 to 32 when filled. The !collision1 guard still keeps one piece from filling both shadows, and count still rises once per fill.

No other callers need to change. A parameter name is local, and the call sites pass a positional argument. A test should cover the behaviour, which should be unchanged. A number-1 piece dropped on an unfilled shadedapple1 raises count by one, sets the shadow to 31, moves to the shadow's own top-left and is unregistered as a touch area. A second drop on the filled shadow does nothing. A number-2 piece is sent to its getxPos/getyPos position.